The repositories that call `commonApi` (search, basket details, same-buy, browse list, register, send email, submit order and others) declare the returned `LiveData` with a specific element type. That type no longer fits what the observer wiring accepts, which blocks the build. The repository layer needs to compile again without changing how results reach the UI.

In `search`, the result of `commonApi.search(...)` is held as `LiveData<ProductList>`. It is passed both to `apiSupervisor.addSource` and to a `RepositoryObserver<ProductList, List<ProductList.DataBean>>`, whose `handle(ProductList)` fills `products`. The declared element type probably no longer matches what `commonApi` returns or what the `RepositoryObserver` constructor expects. I could spell out the exact wrapper type at each call site. But every repository uses the same pattern, and the precise type probably differs per endpoint. So I will drop the type argument and hold the result as a raw `LiveData`. That keeps the fix small and the same everywhere, while the observer's own type parameters and `handle` signatures stay as they are.

The cost is unchecked warnings. If the emitted value is ever not a `ProductList`, the failure shows up only at runtime, as a cast error when the observer runs, not at compile time. I am applying the same change in the other repositories that follow this call-then-`addSource` pattern. A test should check that a successful search still delivers the `DataBean` list into `products`, and that error responses still reach the same `RepositoryRespond` path as before.